The navigation-hosting and view-model code in this class refers to framework values through identifiers that say nothing about what they are. The inspection-mode flag, the lifecycle state an entry must reach to be shown, the owner type accepted by `obtainViewModel`, and the default creation extras all go through names whose meaning is unclear. That makes the visibility rules hard to review and ties the code to symbols that may not match the libraries it builds against. Each of these should refer to the well-known public AndroidX API it stands for, with the same behaviour.

Today the back-stack composable reads a composition local through `t2.r1_2.a` and casts it to Boolean to decide whether it is in inspection mode. It keeps an entry when that flag is set, or when `entry.y.j.u.compareTo(androidx.lifecycle.p_2.STARTED) >= 0`. The transitions loop reads the same local. `obtainViewModel` takes an `androidx.lifecycle.d1_2` owner and passes `r5.a_2.b` as extras to `a5.k`. From how these are used, they are probably `LocalInspectionMode`, `Lifecycle.State`, `ViewModelStoreOwner` and `CreationExtras.Empty`. Nothing in their names says so, and that is the problem. A reviewer cannot tell which lifecycle threshold gates visibility without chasing the symbol.

I will refer to the public names directly. I will not add local aliases or comments next to the cryptic references, because that still leaves the code depending on symbols whose meaning is unclear. The comparison has to stay exactly `>= 0` against STARTED, so both STARTED and RESUMED entries still count as started. The Boolean cast on the inspection-mode local stays as it is.

Changing the parameter type of `obtainViewModel` is the step most likely to ripple outward. Every caller must pass something typed as `ViewModelStoreOwner`, and I still need to check those call sites. Related checks elsewhere use the same lifecycle enum, such as the SavedStateHandle DESTROYED check in `SwitchTask`, and should move to `Lifecycle.State` in the same pass so the two spellings don't coexist.

Tests should pin down that an entry only CREATED is hidden outside inspection mode. They should also check that STARTED and RESUMED entries are shown, and that in inspection mode every entry appears. Finally, `obtainViewModel` should return the same instance for the same owner.